The ingestion notifier hardcodes the notification ids (-8546, -8547, -8548) and the tickets-ingestion channel id string in place of the shared definitions. The interface comments also call these ids "channel IDs", which they are not. Use the shared definitions throughout so the values cannot drift apart, and make the comments accurate.

The interface defines ID_INGESTION, ID_INGESTION_SUCCESS and ID_INGESTION_ERROR as distinct negatives. Their comments call them channel IDs, but they are notification IDs. The actual channel is a separate string. The implementation does not use the constants at all. It passes the literal -8546 to startForeground and manager.notify, and it repeats the full channel string in every NotificationCompat.Builder. If anyone edits one copy, progress updates could stop replacing the foreground notification, or a builder could post to a channel that was never created. So I am fixing the interface comments to say "notification ID", with ID_INGESTION described as the ongoing upload's id.

On the implementation side, I will use DoETicketIngestionNotifier.ID_INGESTION for both the start and progress posts, because progress must reuse the foreground id. I will reference the channel constant from SdkTicketIngestionModule rather than adding another copy. I also need to check that the success and error paths use ID_INGESTION_SUCCESS and ID_INGESTION_ERROR. The throwaway locals like remoteFileNameText can go. A test should confirm that start and progress post under the same id, that success and error use their own distinct ids, and that every builder uses the module's channel id.